HideViewListener implements an interface named b.h.p.b0, and its callbacks are named a, b and c. Nobody can tell what any of these do without the class comment. It should read as an ordinary view animation listener so the pager code is understandable and maintainable.

HideViewListener wraps an AnimatedView. Two of its callbacks, a and c, set the target's progress to 0f and make the view INVISIBLE, so the view still takes up its layout space. The third, b, does nothing. The class comment has to explain this because the interface b.h.p.b0 and the one-letter method names say nothing. The shape fits androidx's ViewPropertyAnimatorListener: one no-op start callback and identical end and cancel callbacks. So I'm implementing that interface directly and naming the methods onAnimationEnd, onAnimationStart and onAnimationCancel. Renaming the methods but keeping the b0 type wouldn't work, because the overrides have to match the interface.

The bodies stay the same. End and cancel still both hide the view. That matters because a fade-out cut short still has to leave the view invisible. The comment needs the new names. Callers need no change: AnimatedView.hide already calls onAnimationEnd directly when it isn't animating, and show clears the listener before cancelling so a replaced fade-out doesn't hide the view. A test should check that end and cancel both leave progress at 0 and the view INVISIBLE, and that start changes nothing.